Placing a call goes through several differently named entry points on the dialing utility (dial, queryAndDial, callByVoip, dialWithFreeAccount, callByFreeAccount), depending on the screen. The recent-calls list should use the same consistently named paid and free-account dialing paths as the rest of the app.

In this adapter, both the limit-dialog confirmation and the item tap build a QueryPhoneDialUtils and call dial(mContext, number, ""). Other screens reach the same utility through callByVoip, queryAndDial or callByFreeAccount, and the free-account helpers are also split between getFreeAccountUserInfo and canCallWithoutLogin. Those aliases probably overlap in behaviour, which makes it unclear which one a caller should use. I am collapsing them onto queryDialProFile for the normal path and queryDialFreeAccount for the free account, plus getCallUserInfo and isFreeLoginNumber. I am not adding yet another wrapper, because that would only add a sixth name.

The arguments stay as they are: the number and an empty nation node. The permission checks and the analytics event after the call also stay unchanged. The comment above UMTimesUtil.onEvent still refers to dial(), so I should check whether it needs rewording. CalloutOneKey, PhoneCalledActivity, RecentCallFragment and JegoDialerActivity move to the same names, and any remaining callers of the old names need to be found and moved too. A test should check that tapping a log entry calls queryDialProFile with the entry's number and "", and that the event is sent only after that call.